The WMF surface code imports `Image2` and `WmfImage` from packages other than the ones where the rest of the imaging pipeline now expects them. The file should resolve both to the same types its collaborators use, so it compiles and interoperates with the exporters and other surfaces.

The file currently pulls `Image2` from the drawing package and `WmfImage` from a standalone wmf package. Across the imaging code, `Image2` is being consolidated into the graphics package. Exporters that used the imagecore or images variants are all moving to `com.aspose.python.pdf.internal.graphics.Image2`, and a drawing2 class gains that same import. If this file keeps the drawing variant, any `Image2` it hands to or receives from those exporters is probably a different type, and it would not compile against them. `WmfImage` similarly belongs to the metafile3 package under imaging.internal. I'll retarget both imports rather than add adapters or casts, because the class names stay the same and only their packages differ.

`Color2`, `Rectangle2` and `OffsetStream` already come from graphics and `Point2` from drawing. I'll leave those alone. I still need to check that the metafile3 `WmfImage` exposes every member this file calls. Compiling the module and running a WMF round-trip rendering is the real test.